The login screen no longer builds against the code around it. The auth request, the PalmID settings, the account input widget, the cloud config API, the avatar callback and the auth bundle helper now use descriptive names instead of the old one-letter accessors. The login view interface and the input/SMS listeners have moved to other packages. LoginActivity needs to use the current names while behaving exactly as before. Separately, other screens need one way to open the login for a result, passing whether skip is shown, whether to return to the caller, and whether the session timed out.

Today LoginActivity reaches its collaborators through names that no longer exist. The auth request is read with `c()`, and on what that returns `q()`, `t()` and `g()` are called. The shared settings come from `PalmID.h(this).d()`. The result goes out through `m(resultBundle)`, a cancel through `g()`, and the request is saved with `d()`. The imports also point at old locations: `auth.AuthRequestRepository`, `login.LoginView`, and the nested `AccountInput.AccountInputListener` and `SmsCodeInput.SmsCodeListener`. The presenter now lives in the `presenter` package next to `LoginView`. The listener package has a concrete `AccountInputListener` that implements the widget's interface and opens the country picker. So the activity should import from there, as it already does for every other listener except the SMS one.

The job is mostly to move each call over without changing what it means. `c()` becomes `getAuthParam()`. `q()` becomes `isPhoneOnly()`, `t()` becomes `isThirdPartySupported()` and `g()` on the param becomes `getAppPackage()`. On the request, `m` becomes `onSuccess`, `g` becomes `onCancel` and `d` becomes `serialize`. `PalmID.h(this).d()` becomes `getInstance(this).getAuthParam()`. A few other calls move as well: the widget's `setPhoneOnly()` becomes `setNumericInput()`, its `popup` field becomes `popupWindow`, `loadCloudConfig` becomes `getCloudConfig`, the avatar callback's `onComplete` becomes `onResult`, and `putAuthParams` becomes `putAppInfo`. I still need to check that `setNumericInput` on the widget keeps the account field limited to phone input, as before. The name change alone doesn't prove that.

I'm not touching the logic around these calls. `isVelbeLorAvailable` still returns true at once if the request itself says phone-only. Otherwise it asks the shared PalmID param, and a null param means false. The third-party check keeps its order too: the request's own flag when there is a request, otherwise the shared param, and false when that is null. The request is still cleared right after `onSuccess`, so a later `finishAuth` from back or home does nothing for it. `onCancel` stays inside its try/catch, which logs to "com.palm.id.log".

The second need is a single entry point for opening the login for a result. Right now each caller would build the intent by hand and could forget the timeout state. I'm adding a static method on the activity. It takes the calling Activity, the show-skip flag, the finish flag, the timeout flag and a request code. It writes the timeout flag as "is_login_time_out" into the "AccountPrefs" preferences through the application context. It puts "showSkip" and "isFinish" on the intent and calls `startActivityForResult`. The preference is written before the launch, and `apply()` updates the in-memory values at once, so the new screen should see the flag when it reads it. Where that flag is read, probably to fill the presenter's `loginTimeOut`, still needs a look. I'm not putting the timeout in the intent as well, because that would give it two sources.

Other places have to agree with this. Any caller that starts LoginActivity with these extras by hand should move to the new method. The classes behind the new names (the request, the param, PalmID, AccountInput, CloudConfigApi, the avatar callback, AuthBundleHelper) must really expose the renamed members, or the build will fail. The SMS listener in the listener package should implement the widget's interface the same way the account one does.

A test should check the following. The launcher writes the timeout preference and sets both extras with the values given, using the given request code. `isVelbeLorAvailable` returns true for a phone-only request even when the shared param is null, and false when neither source says phone-only. A finished auth delivers the bundle once through `onSuccess`, and a `finishAuth` after that no longer reaches the request. Saving state stores the serialized request under "auth_request" only when a request is present.